The download code passes a video's request headers (Referer, User-Agent and Cookie) around as a `v_2` object imported from the `androidx.emoji2.text` package. Its fields are just `a`, `b` and `c`, and at least one read needs a cast to String. Nothing tells a reader that this object holds HTTP headers, or which field is which. I want these headers carried as a plainly typed group of three strings, called something that says what it is, with no casts. Downloads, including cover and thumbnail fetches, must keep sending the same headers as they do today.

Right now `DownloadRunnable` keeps a `meta` field of type `v_2`. For the cover and thumbnail it builds `hdrs` from `(String) meta.a` with empty second and third values, so only the Referer goes along. It passes `meta` unchanged to `downloadSegments` or `downloadDirect`, depending on whether the URL ends in `.m3u8`, with an optional query allowed. In `DownloadPlugin.openRequest`, `a`, `b` and `c` become Referer, User-Agent and Cookie. The `header` helper takes an `Object` and calls `toString()` on it, because the fields are not typed as strings. The type's name is unclear, and it comes from an emoji text package that has nothing to do with downloading. That is the whole problem: the code works, but it says nothing about what it is doing.

I could write a small header class of my own. But `kotlin.Triple<String, String, String>` already gives me typed `getFirst`, `getSecond` and `getThird`, and it needs no new file. So I'm using it and naming the field and parameters `requestOptions` everywhere. A doc comment on `start` will record the order (Referer, User-Agent, Cookie) and that an empty value is not sent. With real String types, `header` can take a `String` and drop the `toString()` calls. The null-or-empty check still skips the header as before.

The rename has to reach every holder and caller: `DownloadRunnable`, `DownloadPlugin.start`, `openRequest`, `downloadFile` and `downloadSegment`, plus `RangeDownloadTask` and `SegmentDownloader`. `downloadSegments` and `downloadDirect` also need a look, since their parameter types must match. The cover and thumbnail headers should still carry only the first value. Existing tests that call `start` need to build the new type. They should still pin down three things: a direct MP4 with a Referer set downloads byte-for-byte; HLS with all-empty values works; and a missing cover is not fatal.